After signing out and signing in with another account, the app can still show the previous account's earnings, recharges, offers, gift cards and tasks, because these lists survive the sign-in. Each sign-in should start with none of another account's data, and the tests should catch this rather than cover it up.

Right now the test base's setup empties eleven static lists on UserPrefs itself (earningsList, rechargeList, offerPages, offerItems, allGiftCards, shownGiftCards, tasks, cachedItems and the three specialCamp lists). The comment there says that in Robolectric these lists outlive a test. On a real device they outlive a sign-in in the same way. LoginActivity clears the "MojoData" preferences before a sign-in but leaves the lists alone, so a second account inherits the first one's rows. Clearing them in the tests hides this instead of testing it.

I'll give UserPrefs a single method that empties those lists and call it from LoginActivity right after the preferences are cleared. Keeping the list of fields in one place stops the app and the tests from drifting apart. After that the test setup must not clear anything. Tests will then start from whatever a sign-in leaves behind, and I'll drop the now-unused UserPrefs import. Clearing the preferences also wipes the country, which the next sign-in probably needs, so I'll move it to "Settings". The history screen should also reload its rows each time it opens instead of relying on a stale recharge cache. A test should check that a second account's sign-in shows none of the first account's rows.